The category sort screen decides how many leading categories to skip using MyApp.retryCount, MyApp.threadCount and MyApp.timeoutSeconds. These are network tuning values that happen to equal the number of fixed categories. Anyone who tunes retries or timeouts would silently shift or break category sorting and hiding. The fixed-category offsets should be defined on their own and used everywhere those counts are meant.

Right now CategorySortClickListener sets fragment.offset to MyApp.retryCount for VOD, MyApp.threadCount for live and MyApp.timeoutSeconds for series. It then takes subList(offset, size) of the stored categories. The values line up by accident: four fixed live entries (resume, all, favourites, locked) and three for VOD and series (resume, all, favourites). The names hide that. Raising timeoutSeconds, for example, would make subList skip real categories, or throw if the offset exceeds the list size. I'll give the two real counts their own constants on MyApp. Live gets one count. VOD and series share a second count, because their fixed entries match. retryCount stays as the actual retry limit. threadCount and timeoutSeconds are only used as category counts, as far as I can tell, so they get renamed rather than kept.

The same misuse sits in GroupsDialogFragment, in NativeBridge2's setup and update methods (live adds prefs.getGroupNames().size() on top), and in CatchupSelectionHandler, SearchFragment and SearchTextWatcher. All of these need the same swap, and their comments need updating too. The resulting values don't change, so behaviour should stay identical. A test should check that the sort and hide lists start right after the fixed entries for each type, and that changing retryCount has no effect on them.